In rated games, the check for the multi-victory achievement reads the ranking through an old entry point and a `rankingData` field on the world. These no longer match how other code reads rankings. The ranking for this check should come from the world's observer, the same source the AI and other code use, so that first place is judged the same way everywhere.

Today, when a rated game is submitted, the session builds a ranking with `Ranking.of(((World) getCurrentWorld()).rankingData)`. It looks up the player's entry and grants `multiVictories01` when the player's place is 1. Elsewhere, rankings are built from the world's observer. `Brain` is moving to `Ranking.create(w.observer)`, and the local-game achievement path notes that rank comes from the copy's observer. Keeping this one call on `rankingData` is probably a leftover that either fails to build or reads stale data. I'll switch it to `Ranking.create(...observer)` rather than keep a separate adapter, so every caller shares one source.

The cast to `World`, the `getEntry(getPlayerEntity()).place == 1` test and the `getValue(key) == 0L` guard stay the same, so the achievement is still granted once. `Ranking.create` and `observer` still need a look to confirm they exist with these names. A test should set up a rated game where the player ranks first by observer data and confirm the award fires exactly once. It should also confirm a non-first player gets nothing.